The edit screens leave open the cursor they use to check whether a record exists, and none of the screen tests notice leaked cursors or database connections. Every test class should fail whenever a job leaves a cursor or connection open, starting with the launcher test.

Right now the launcher test only drives the start screen, checks its summary and opens every screen it leads to. Nothing checks what is left open afterwards. In the save paths of the bank, expense, sale and store-movement edit screens, the cursor from the "select id ... where id=" existence check is read for getCount() and then never closed, so these leaks go unnoticed. Robolectric's close guard can report unclosed resources, and I am adding a helper in Screens, leaks(), that lists each one with the app file and line that opened it.

For the launcher class I am adding an @After method that asserts leaks().toString() equals "[]". A failure then prints exactly where the leak comes from, which is more useful than a bare count. The same hook goes into MasterDataTest and RecordsTest, so each test is checked after it runs and does not need its own assertion. These checks only pass if the app really closes those cursors, so the four edit activities also need cur.close() right after getCount().